The CBOR deserializers and serializers use opaque generated names such as col1, el0, map0 and k0 for their local collections and elements. This makes them hard to read and review. Give these locals meaningful names, with decoding and encoding behaviour left exactly as it is.

In deserializeRelatedObservationsDocument, the ObservationList branch builds a mutable list named col1. For each element it deserializes into a temporary el0 and then appends that to col1. Before each element it throws a DeserializationException if nextHasValue() is false. The names say nothing about what the list holds. The extra temporary adds noise without giving any clarity. I'll rename the list to observations and append the result of deserializeObservationDocument directly. The null-element check, the exception message and the returned list stay exactly as they are.

The same naming pattern runs through the sibling serializers and deserializers: list loops, map entries and nested maps. I'm renaming those consistently too, for example events, patternSets, resource, feedback and workloads. In the Problem feedback map, one comment refers to map0[k0] by name, so it needs rewording so it doesn't go stale. This is purely cosmetic. Existing tests on decoding, including the case where a null element throws, should pass unchanged.